The gallery adapter's debug logging reads each holder's position through an unclear single-letter call, `holder.c()`. The log lines should use the readable RecyclerView position property, matching the other adapters and click listeners, so it is obvious which adapter position gets logged.

In the gallery adapter's bind method, three `Log.d("MyLog", ...)` calls print `timePassed`, `lastItem && !timePassed` and `preLastItem && !timePassed`. Each one tags its message with `holder.c()`. The name says nothing about what comes back, and readers have to guess that it is an adapter position. The click listeners and the list adapters are moving to `bindingAdapterPosition`, `absoluteAdapterPosition`, `itemView` and `setIsRecyclable`. This file should follow suit so the codebase reads the same everywhere.

I'll use `bindingAdapterPosition`, which is what `MultiClickListener` and `ActionClickListener` use in place of `c()`. `absoluteAdapterPosition` is the counterpart of `d()`, not of `c()`, so it is the wrong choice here. This should only change how the code reads, not the log values. A holder that isn't bound can still log NO_POSITION, and that is fine for a debug message. Nothing else in this file calls `c()`, and no bind logic depends on it. There is no behaviour to test beyond making sure the project still compiles.